LibraryItem's public fields are being renamed: the provider reference becomes `request` and the item list becomes `details`. CloudLibraryTest still reads the old provider field, so it will stop compiling. The tests need to keep checking the same provider ids and error messages under the new names.

Two tests read `account.provider.id` from the first `LibraryItem` in the loaded state. One checks that the id is "torbox" with the error "No Usenet plan" and no requests. The other checks "premiumize" with "Not premium". Once the field is called `request`, those reads break. The tests' other calls, `state.getItems()`, `getRequests()` and `errorMessage`, keep their names: `LibraryState.getRequests()` just flattens each item's `details`, and `errorMessage` is untouched.

I could keep a deprecated `provider` alias on `LibraryItem` so the test stays as it is. But a second public field holding the same object would have to be kept in step in the constructor, `copyOf`, `equals` and `hashCode`. So I'll point the two assertions at `account.request.id` and leave their expected values as they are. The constructor parameter is still named `provider` and `toString` still prints "provider=", so nothing that parses that text should change. Any other code that reads `.provider` or `.items` on `LibraryItem` still needs a look.